The system message screen, like the other message, chat and add screens, talks to its base classes and libraries through meaningless names such as a_2, h, c and a. Calls like messageAdapter.h(...) or .a(32, ...) give no hint of what they do, so the code is hard to read, review and change safely. The screen should use the real, descriptive API of the data-binding page framework, the adapter library and the utility helpers, while keeping exactly the same behaviour: layout, binding variables, header, and list loading.

Right now SysMessageActivity overrides createBinding() and returns an a_2 built from R.layout.activity_sys_message, variable 28 and the viewModel. It then chains .a() calls to attach a SysMessageBinding under 32, the MessageSysAdapter under 15 and a vertical LinearLayoutManager under 25. Before that it inflates view_empty_header with a null parent and passes the root to messageAdapter.h. initViewModel gets the view model through createViewModel, and the messages observer calls messageAdapter.c and then sets loading to true. Every one of these names is unclear, and the same calls recur in ChatActivity, ActionsMessageActivity, AddActivity and MessageFragment.

I'm moving this screen to the readable API, in step with the others. The override becomes getDataBindingConfig() returning a DataBindingConfig with addBindingParam, the header goes in through setHeaderView, the list goes in through setList, and the view model comes from getActivityViewModel. This is a rename only. The layout id, the variable ids 28, 32, 15 and 25, the null-parent header inflation with its comment, and the loading flag all stay exactly as they are. The override also narrows from public to protected, so SCBaseActivity has to declare getDataBindingConfig as protected or narrower. I still need to check that the base class is updated the same way in this change, or nothing compiles.

A test should pin down that the recycler shows the empty header, keeps its vertical layout, and that each delivery of messages fills the list and sets loading to true.